In the helper that builds the list of extensible message input entries, the loop's local variable is called `jExtensibleMessageInputBean`. The stray leading "j" matches neither the type name nor any convention, so it reads like a typo. Give it a clear name so the code is easier to read and maintain.

Inside the loop over `titles`, the method creates an `LJExtensibleMessageInputBean` for each index. It sets the title, sets normal and highlight both to `selects[i]`, and sets the type name from `typeName[i]` and the index to `i`. It then adds the bean to `dataList`. The local is named `jExtensibleMessageInputBean`. The "j" is unclear: it looks like part of the class prefix, kept by accident. I rename it to `extensibleMessageInputBean`, which drops the whole prefix and describes what it holds. I don't rename it to `ljExtensibleMessageInputBean` because repeating the class prefix in the variable name adds nothing.

The variable is scoped to the loop body, so the rename touches nothing outside it and needs no other files changed. Behaviour stays the same: the same setters get the same arguments in the same order, and the same list comes back. No new test is needed. Any existing check on the returned list, such as its size, titles, indexes and highlight equal to normal, should still pass unchanged.